The KeptBook model, along with sibling model classes, no longer compiles against the current serialization and utility APIs. The AppUtils helper now resides in a different package, and the value that encoder.beginStructure returns is no longer directly a t_2 composite encoder. KeptBook serialization needs to build and behave as before.

Today KeptBook imports AppUtils from app.accounts and, in its serializer, assigns the result of encoder.beginStructure(serialDescriptor) straight to a t_2 variable. It then hands that variable to writeSelf and calls endStructure on it. The surrounding model classes (TalkPerson, ReadPages, CategoryGroup, BookAudio) have the same two problems, and WishlistResult has the second. AppUtils has moved to package a5, and beginStructure's result now has to be adapted to the composite encoder type through a conversion call rather than assigned directly.

I'll do what the sibling classes do: switch the import to a5.AppUtils and wrap the result as t_2.of(encoder.beginStructure(...)). Widening the variable's type would not work, because writeSelf probably expects a t_2, so I avoid that. The field-writing rules remain inside writeSelf and I leave them alone. Other model classes gain a static serializer() accessor, and KeptBook probably needs one too, which I still need to check. A test should round-trip a KeptBook and confirm that fields are still omitted or written the same way as before.